The eraser loses work. A single tap erases nothing, and the final stretch of a stroke, from the last move to the point where the finger lifts, stays unerased. Undo is also unreliable: after an auto fill followed by a lasso cut, undoing the lasso throws away the fill as well, and redo does not bring it back. Each tap and stroke should erase exactly what was touched, and undo or redo of a lasso should leave earlier fills untouched.

`replayPaths` rebuilds the image by walking the history up to `historyIndex`. It only redraws erase and pattern entries, and its `fillMode` branch is empty. A fill or lasso step cannot be rebuilt from a path alone, so any replay silently drops it. That is why undoing the lasso also wipes the fill before it. I could rerun the fill during replay with `ReapplyFillTask`, but that task is asynchronous and replay is not. Instead I keep a copy of `workBitmap` right after each fill or lasso step, keyed by that step's `Path` in `pathHistory`. I store these in a `WeakHashMap` so an entry disappears once its path leaves the history. Replay then swaps in the kept image when it reaches such an entry, and later erase entries are drawn on top of it. The snapshot has to be taken after `historyIndex` moves to the new step, both in the fill task's completion and after the lasso cut commits.

The tap and last-segment problem probably comes from the touch handler not drawing the lift point on ACTION_UP. I still need to check that path.

The tests should pin down several things. A tap at 50,20 must leave that pixel transparent. A stroke lifted at 80 must clear 70,80. On the `regions()` fixture, undoing the lasso must restore BLUE at 14,14 while the 16 RED pixels stay. Redo must clear 14,14 again and keep the same red count.